The permission helpers call three unrelated-looking overloads, all named `a` on `d.a.a_2`, to check held permissions, verify grant results and decide on the rationale. That makes the grant/deny/settings flow hard to read and easy to get wrong. Each check should read as what it does.

In the audio helper, `requestAudioPermission` calls `d.a.a_2.a(Context, String[])` to see whether `RECORD_AUDIO` is already held. The result handler calls `a(int[])` to check the grant results. Then it calls `a(activity, String[])`, and a false result there sends the user to `showPermissionSettings`. All three share the name `a` and differ only by their arguments, so a reader has to work out from the argument types which check is meant. The second and third are especially easy to mix up.

The same three calls appear with the same pattern in the other permission helpers: camera, storage and cheque. I will move them all to the descriptively named `permissions.dispatcher.PermissionUtils` methods: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I will not rename the local wrappers, because these calls are the real source of confusion. Here I use the fully qualified name so the imports stay as they are. The branch order and the request code 0 check must not change. A test should pin down three cases: granted calls `startListening`, denied with no rationale shows the settings prompt, and denied with a rationale shows the permission-needed message.